The camera screen forgets its zoom. After zooming in and leaving, the next start opens back at the widest view, even though flash, HDR and the aspect ratio come back as they were. Users expect zoom to be kept like the other shooting settings. It should be stored as a portion of the camera's largest zoom, so it means the same thing whatever the device's range is. Two behaviours also lack coverage: holding the motion button should record and save a clip, and flash, HDR, zoom and ratio should all survive a restart. Both should be covered by tests.

Today CameraController keeps the zoom in a zoomPortion field, a value from 0 to 1. setZoom clamps the value into that range and sets params.setZoom to the rounded product of the portion and getMaxZoom. When parameters are applied, the same rounding runs from whatever zoomPortion holds. That field lives only as long as the controller, so a new activity starts from the default. Flash, HDR and ratio avoid this because CameraFeatures keeps them in preferences. That is the whole cause.

The fix follows the existing pattern. CameraFeatures gets a float getter and setter under a new key, defaulting to 0. Its class comment should list zoom among the stored settings. I store the portion rather than the absolute zoom step because the maximum differs between cameras, and possibly between front and back. A portion makes sense on any of them, and the controller already works in portions. Storing the step would need clamping against each camera's maximum.

In the controller, setZoom saves the clamped portion, so an out-of-range input never reaches preferences. The block that applies parameters reads the stored portion back before its isZoomSupported check, so the saved zoom comes back on the next start. On a camera without zoom support the stored value is simply not applied.

For the tests, the PictureCamera shadow in CameraControllerTest has to report zoom support and a max-zoom of 10. It also has to offer an "hdr" scene mode, or the HDR path and the zoom path do nothing under Robolectric. The shadow should keep the last Parameters it returned in a static field so other tests can read the zoom. The persistence test opens the camera page and turns on flash (vb) and HDR (vl). It sends one KEYCODE_ZOOM_IN through onKeyDown, then opens the ratio panel (vc) and picks 1:1 (acc). After starting a fresh activity with the same intent, it checks that both toggle buttons report state 1, that the shadow parameters report zoom 1, and that CameraFeatures.isSquareRatio is true. The expected zoom of 1 assumes one zoom-key step rounds to one step out of 10. I should confirm the key step size in the controller's key handling before relying on that number.

The motion test switches to the third tab of the sf container and idles for a second. It presses a40 at its centre with a down event, idles two seconds, then sends an up event. It then looks through the content resolver's insert statements for a row on the external video URI and checks that its DATA path starts with CameraFeatures.getSavePath. This pins down that a held press produces a saved clip in the user's chosen folder, not a temporary location.